The receiver notifies app observers of a network change using the bare number 6. Readers have to guess what the code means, and it can drift from what observers check for. The event should be identified by a named, shared constant instead of a magic number.

When MyReceiver sees a connectivity change, it logs the event and calls AppObserverFactory.getInstance().notifyAppObservers(6, null). Only a comment explains that 6 means "network changed". Observers probably compare against the same number somewhere. If either side changes, nothing ties them together. The same cleanup is happening elsewhere: detail types get named values in Consts, and NetUtil checks HttpURLConnection.HTTP_OK instead of 200. So I'll import cneb.app.Consts and pass Consts.sNET_CHANGE.

The constant must keep the value 6. Any observer that still checks the literal would otherwise silently stop reacting. I still need to look for those observers and point them at the same constant. The null payload and the JPush branches stay as they are. A test should send a connectivity broadcast to the receiver and confirm that observers get event code Consts.sNET_CHANGE with no payload, and that this equals the value observers handle.